The member screens are missing two things they depend on. The history order list cannot load a member's past tickets. Users need to pick a date window, optionally narrow it by product name, and page through the results, with each later page continuing from where the last one stopped.

The member's shopping card list also cannot show which rule a card belongs to or what that rule pays for. The rule's name and its product range should come from the rules already synced to the device. A card whose rule has no range set should count as covering every product.

CustomerApi already builds member requests from a body made by customerBody and posts them through the request queue as an ApiRequest with a URL, a result class and a tag. The history order list activity expects a call that takes the customer uid, the start and end date-times, a ticket type, a postBackParameter, a log tag, a product name and a refund flag. The activity widens its dates to whole days before the call. It registers logTag + "history_ticket" as its request tag, and its onHttpRespond accepts only tags held in requestTags that also contain "history_ticket". So the request has to carry exactly logTag + "history_ticket", or the response will be dropped. I make this call follow the existing pattern: customerBody plus the extra fields, posted to pos/v1/customer/queryHistoryTickets, decoded into CustomerHistoryResult.

For paging, the caller passes null on the first page and the postBackParameter from the previous CustomerHistoryResult after that. I put the object into the body as it is. The new ClickUtil.toParamMap could flatten it into plain parameters instead, but that depends on how ApiRequest serializes its body, and I still need to check that a nested object and a null value come out the way the server expects.

The card screens need a ShoppingCardData for a rule uid. The rules are already synced into the shoppingcardrule table, with a name and a productSelectionRule stored as JSON, so I read them locally rather than adding another request. There are three cases. If no row matches, I return null so the caller can decide what to show. If the JSON is null or empty, I build a fresh SdkShoppingCardProductSelectionRule with isIncludeAll set to 1, because an unset range means every product. Otherwise I parse the JSON with JsonUtil2's Gson. The cursor is closed in a finally block so that every return path releases it.

Tests should cover the history tag being logTag + "history_ticket" and a null postBackParameter on the first load. For the rule lookup, they should check a null result for an unknown uid, include-all for an empty rule, and a parsed range for a filled one. The shopping card list test should also see the synced rule name and range next to each card's balance.